The GPS map tests assume the app opens straight onto the GPS tab. They also assume the GPS tab's fragment is always the first fragment in the activity's fragment manager. The app now starts on a different tab, so these tests fail or look in the wrong place. The tests should select the GPS tab by its label before interacting with the device list or the geofence page. They should also point the GPS code at a per-test fake cloud server. Finally, they need more patience for slower asynchronous loads, so they keep checking real app behaviour instead of breaking on navigation changes.

Right now every entry helper in this test class builds `MainTabActivity` with `setup()` and then acts as if the GPS content is already on screen. `tapDeviceRow` goes straight to `R.id.rv_list`. `fencePage` reads `getFragments().get(0)` from the support fragment manager and searches its child fragments for `ElectronicFenceFragment`. Both break once the main activity hosts several tabs and the GPS one is not the default. The list view will not be found, and fragment 0 may belong to another tab. The `@Before` method also calls `StandIns.startAll()` rather than wiring a server address the GPS code reads.

I'll add one helper that builds the activity and finds the `TabLayout` by `com.ralnono.gkdnavi.R.id.main_tabs`. It walks the tabs and selects the one whose text matches `R.string.gps_tab`, then idles the main looper so the fragment transaction runs. Matching on the label rather than a fixed index keeps the test working if tab order changes. Using `contentEquals` handles the tab text being a CharSequence rather than a String. Both `tapDeviceRow` and `fencePage` will call this helper instead of building the activity themselves.

For the geofence lookup I'll stop trusting position 0. Instead I'll iterate all top-level fragments and scan each one's child fragments, keeping the last `ElectronicFenceFragment` found. If none exists, `page` stays null and `getView()` throws, which is an acceptable loud failure in a test. Inactive tabs that were never created simply contribute no children.

In setup I'll set the `gps.server` system property from `cloud.start()`, so the GPS networking uses this test's fake cloud. That only works if the production code reads that property, which I still need to confirm or add elsewhere. `StandIns.startAll()` may still be needed by other tests, so I should check that before removing the class. Loading now goes through tab selection plus network calls, so I'm raising the `waitFor` bound from 300 to 1500 iterations of idle-plus-10ms. The final `assertTrue` keeps a failed wait visible. The tests should pin down that the device row appears after navigating via the tab, and that the fence page is found on ViewPager item 1 regardless of fragment ordering.